The test that recreates the start screen, as a rotation would, and checks for one home fragment and one minute-tick receiver is flaky. The home tab loads its banners asynchronously, and the answer can arrive while the activity is being recreated or torn down. That makes the result depend on timing. The test should wait for the banners so that it is deterministic.

Right now aRecreatedStartScreenHasOneHomeAndOneMinuteTimer sets up MainActivity, recreates it, and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). After that it counts the "home" fragments and the receivers for the tick intent, and then it pauses, stops and destroys the activity. The home tab fills lin_banner from an answer that arrives later. Draining the looper once does not promise that this answer has arrived. It can still land mid-recreate or after destroy, so the test's outcome depends on timing. Running the looper one more time would only move the race to a different spot.

What I want is a wait on the observable condition itself. I'll add a helper that finds lin_banner through Run.home(main) and spins with Run.until until the layout has two children. It will be called before recreate and again afterward on the new instance from c.get(), so each instance has its answer before the next lifecycle step. That makes the explicit looper idle unnecessary, and the Looper import can go. The count of two is probably the expected number of banners, so I need to check it against the home tab's code. The assertions stay the same: one home fragment, one receiver, and zero receivers after destroy.